Editing an existing criminal record in the add/edit criminal form seems to lose the record's profile photo. Only the changed address should be updated. Name, photo and everything else stay as they were, because officers should not have to re-attach a photo every time they fix a detail.

Today the edit test seeds a record from `server.criminals.get(3)`, opens `AddCriminalActivity` with it passed as the "BUNDLE" extra, and changes the address. It then checks three things: the list still has 26 entries, the new address is saved, and the name is unchanged. It never checks the photo, so a save path that drops or blanks `ProfileImage` when no new picture was taken would still pass. That is probably the bug. The form likely only sends an image when the user picks one. I still need to look at how the save request builds its photo field in edit mode and whether the detail DTO carries `ProfileImage` at all.

I'll extend the existing edit test rather than write a separate one, since the case is the same. Before deserialising the record, I'll give the server record `ProfileImage` = "3.jpg". After saving, I'll assert it still reads "3.jpg", alongside the same-record, address and name checks, and rename the test to say so. The edge case it fixes is an edit with no new photo chosen. Choosing a new photo should still replace the old one. The production fix will probably carry the existing image name through the edit payload when the user leaves the photo alone.